The cashback slots view state no longer builds. Its imports still point at old locations for the slots view type `SlotsBririZa` and for the cashback `Level` model. It should compile against where those types live now, so the cashback slots screen keeps working.

This view state is a Moxy `MvpViewState` that queues `ViewCommand`s using `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. Today it imports `SlotsBririZa` from a bare `cashback` package and `Level` as a nested class, `LevelInfoModel.Level`, under `feature.cashback.slots.data.models`. In the related model code, the level model is being reworked: its `id` becomes `CashbackLevel` instead of `LevelType`, and it now builds from `CashbackGetLevelInfoResponse.Value`. Probably `SlotsBririZa` now sits in this same presentation package and `Level` is a top-level class in `data.models`. The fix is to point both imports at those locations. The `ExperienceInfo` import from `cashback2` and the `StatusImage` import stay as they are.

The view state mirrors the view interface, so each command's parameter types must be exactly the ones `SlotsBririZa` declares. If the interface uses a different `Level` than this file, the overrides stop matching. I still need to check which `Level` the interface and presenter use, and whether other files still import `LevelInfoModel.Level` or `cashback.SlotsBririZa`. The `ExperienceInfo` import from `cashback2` also deserves a look. A test should check two things: the module compiles, and commands carrying `Level` objects are replayed to a newly attached view with the same instances.